Tests that drive the app through the Phone helper have to set up device state themselves. The scanning tests stub the media player so the beep can play, and the image test marks external storage as mounted. Every simulated phone should behave like a normal device from the start, so individual tests stop repeating this setup.

Today the Phone helper already prepares the device before launching the app. It registers a foreground RunningAppProcessInfo with the ActivityManager shadow, and then it launches the launch intent and follows. Media playback and storage are not covered. ScanningGMUTest sets a ShadowMediaPlayer media info provider in its setup so the beep does not fail. ImageAcquisitionTest calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) inside a single test. Any other test that happens to hit the media player or external storage would probably fail in a confusing way.

I will put both calls in the same place as the process setup, just before the launch, so they apply whether or not the app touches them at startup. Then I can drop the per-test calls and their now-unused imports in those two test classes. Robolectric resets shadow state between tests, so setting this each time a phone starts is the right scope. The beep in the scanning tests and the photo crop in the image test should still pass with no local setup.